The message-cell delegates register child-click handlers through several different helpers, such as bindClick, bindHolder, bindClickListener, refreshItem and addChildClickListener. The card cell's content, title and button clicks should go through the one debounced child-click registration that the BRVAH adapter4 library provides. That way click handling stays consistent across cells, and rapid repeated taps are handled the same way everywhere.

In resetHolder, CardMessageDelegate casts holder.bindingAdapter to MessageAdapter with a safe cast. It then calls adapterext.bindClick three times, once each for ResourceIds.cardContentId, cardTitleId and cardButtonId, and every call routes to the same clickHandler. Other cell delegates use their own local helpers for the same job. That spread of helpers is what I want to remove. The library's addOnDebouncedChildClick in com.chad.library.adapter4.util does the same job, so I switch the import and the three calls to it. The id goes in positionally and clickHandler goes in as block. I leave the debounce interval at the library default. The Java cells pass 500L explicitly, and the default is probably the same, but that still needs a check.

The null-safe call stays as it is, so a holder whose adapter is not a MessageAdapter still gets no listeners. The comment above the calls still says bindClick. It should be reworded so it no longer names the old helper. A test should show that a tap on each of the three regions reaches clickHandler, and that a quick double tap fires only once.